The home screen's catalog rows ("最近更新" and "热门资源") are built on their own callback, lambda and composer types: ItemCallback, TriFunction, UnitResult, ContentScope and SlotComposer. The rest of the new home screen works with Kotlin's function types, Unit, Compose's Composer and LazyListScope. Because of this, the section renderer can't be handed the same open-movie callbacks or used as item content of the home list without adapter casts like (ItemCallback) (CallbackFunction). The section code should use the same standard types as everything around it, so the rows plug into the home list directly. What the sections display and how clicks behave should stay the same.

SectionComposable is a three-argument lambda object with a kind field. Kind 0 renders "最近更新" and any other kind renders "热门资源", both from the same items list. It holds two callbacks, primaryAction and secondaryAction. On invoke it casts its arguments to ContentScope and SlotComposer and reads an Integer changed flag. It remembers a SectionHandler built from the two callbacks, using variant 6 for the latest row and 5 for the hot row, and passes that handler to MediaScreenUtils.CatalogSection. To get there it first double-casts the handler through CallbackFunction into ItemCallback. The trouble is that every type here is local to this code path. The new home list content, the restart lambdas and the movie cards are written against Function1, Function2, Function3, Unit, Composer and LazyListScope, so this class no longer fits beside them.

The fix is to move the class onto those same types rather than add adapters. It implements Function3<Object, Object, Object, Object>, its callback fields and constructor parameters become Function1, and the invoke casts become LazyListScope and Composer. The local unit becomes Unit.INSTANCE, and the handler is cast straight to Function1. I could wrap the Function1 callbacks in ItemCallback at the boundary instead, but that keeps two parallel callback vocabularies alive and keeps the odd double cast. Switching fully is simpler, and it matches how HomeListContent already builds a SectionHandler from onOpenMovie and onSearchTitle.

The empty-marker constant now comes from ComposerUtils.EMPTY in place of ComposerDefaults.EMPTY. I need to confirm that ComposerUtils exposes it with the same identity, or the remembered-value check would rebuild the handler on every recomposition. Several things probably still need a look: SectionHandler must be a Function1 for the direct cast to hold, CatalogSection's parameter must take Function1, and whoever constructs SectionComposable must now pass Function1 values. I also need to check that nothing else still depends on ItemCallback or TriFunction before I drop them.

The behaviour to keep is fixed. Kind 0 must still render "最近更新" with a variant-6 handler, other kinds "热门资源" with variant 5, and both still pass 6 as the changed argument. The skipToGroupEnd path must also stay as it is. A test should check that clicking an item in each section calls the right callback with the item. It should also check that across recompositions the remembered handler is reused and not rebuilt.